Everything about the moments circle (listing, detail, publishing, deleting, liking, commenting, replying, and following users) is reached through ApiClient's file API accessor, which is misleading. The circle and social calls should be reached through an accessor that names them for what they are, so callers and tests read clearly and file handling stays separate.

Right now every circle and social call goes through ApiClient.getFileApi(). That covers getCommentList, circleComment, circleReply, circleLike, publishCircle, getCircleList, getCircleDetail, deleteCircle and toggleAttention. The name suggests upload or storage, so a reader of CommentTest, MomentDetailActivity or CommentListFragment has to guess why comments and follows live there. I want these calls behind ApiClient.getCircleApi(). Only the accessor name changes at the call sites. The method names, arguments and blocking or Rx usage stay exactly as they are.

I rename the accessor outright rather than adding an alias and deprecating getFileApi. An alias would leave two ways to reach the same endpoints, and the project is small enough to update every caller at once. That means CommentTest, MomentDetailTest, Moments, UsersActivityTest, SystemMessageTest, ProfileTest, CheckInPickersTest, MessageCentreTest, MomentDetailActivity and CommentListFragment, plus the ApiClient definition and probably the Retrofit interface itself. I still need to check whether any genuine file-upload methods sit in the same interface and should stay behind a file-named accessor. No behaviour changes, so the existing tests are the check. In CommentTest, for example, a comment made through the new accessor must still show up in getCommentList and a reply in its getSportReplyVoList, and everything must compile.